The image picker in the post-experience screen uses a bare request code, 700, written out separately in the launch call and in the result handler. If the two ever drift apart, or clash with another screen's code, the selected image is silently ignored. The request code should come from the project's shared definitions.

Right now PostExperienceActivity starts the gallery pick intent with startActivityForResult(intent, 700), and onActivityResult checks requestCode == 700 before reading data.getData(). The only thing that keeps the two in step is a comment saying 700 must match. I want one named value that both sites reference. The project already keeps a shared constants class, ActionCodes in app.core.data.constant, so I'll use ActionCodes.UPLOAD_IMG instead of adding a private constant in this activity. That keeps request codes visible in one place across screens.

I still need to check that UPLOAD_IMG exists there and that its value doesn't collide with another code this activity or its base class handles. Nothing else in the handler needs to change, and the now-stale comment about 700 could be reworded. A test should pin down that picking an image with the shared code still reaches the uri handling path.